Generated message classes such as ChannelMembershipChange get their builder only after construction: the builder path calls setBuilder once the fields are set, and the public constructor never attaches one. Every message should receive its builder while it is being constructed, by either path.

Right now the public constructor of ChannelMembershipChange assigns UserId, Membership and SubChannelId and relies on the implicit no-argument Message constructor. The builder constructor chains to it and then calls setBuilder(builder), so the link to the builder, and with it any unknown fields, is attached afterwards. A message made through the public constructor gets no builder at all. KickUser, KickUserResult, BroadcastResult, ChannelMemberTab, MatchMakingActionRequest, FollowUserNotifyRequest and SubChannelMembershipOp follow the same pattern.

My plan is to add a private constructor that takes the builder plus the field values and calls super(builder) before assigning fields. The public constructor delegates to it with a new ChannelMembershipChange$Builder, and the package-private builder constructor delegates with its own builder. The trailing setBuilder call then goes away. I could keep setBuilder and call it from the public constructor as well, but that still leaves a moment where the message has no builder. Handing the builder to the Message constructor avoids that. The same edit applies to every sibling class. Tests should check that unknown fields carried by a builder survive build(), and that a message made through the public constructor still has the same field values, equals and hashCode.